The base library's image-loading extension is moving to the name loadImage, and loadImageDefaults is going away. The cover-image handler on the advisor profile edit screen still calls the old name. It has to use the current extension so the module keeps building and picked covers still show in the background view.

Right now CoverImageHandler.invoke stores the chosen cover on the profile body, loads it into iv_background through loadImageDefaults, and then refreshes the save button. The base library extension is being consolidated under loadImage, so this call site, like the ones in the advisor home page, preview, subscription, ceremony page and end-of-connection dialog, has to switch its import and its call. I could keep a thin deprecated alias in the library instead. That would only put off the cleanup and leave two names for the same behaviour, so a direct rename across callers is simpler.

This call passes only the URL and no centerCrop or blur, so it relies on the default parameters. I still need to check that loadImage's defaults match what loadImageDefaults used to do, or the cover could render differently. Nothing else in the handler changes, and the save-button update order stays the same. A test should check that invoking the handler sets the cover on the profile body and loads it into the background view.